The SDK delegate interface and its base class are noisy. The interface carries a redundant modifier, parameter names are unclear, the weak reference to the activity is a raw type, and stray semicolons sit after method bodies. Clean them up so implementers can read the contract, with no change in behaviour.

The interface SDKDelegateInterface is declared `public abstract interface`, and the abstract there is redundant. Some parameter names tell an implementer nothing: `initDelegate(Activity activityL)`, and `doSdkLogin(CallFunctionInterface f, float x, float y)`, where x and y hint at coordinates. I'm renaming those to `activity`, `luaCallBack`, `state` and `scene`. The names state and scene are my reading of how the two floats are used. Callers and implementers should still be checked to confirm that. In SDKDelegateAbstract the no-op defaults are followed by stray `;` tokens, and some parameters have placeholder names like paramInt1 and paramString.

None of this changes signatures at the type level. Parameter names and a dropped `abstract` keyword don't affect overriding or binary compatibility, so subclasses need no edits. In `initDelegate`, I'm typing the reference as `WeakReference<Activity>` to remove the raw-type warning. The comment there about running before getReyunADKey still applies and stays. The only check needed is that the project compiles cleanly and existing delegates still override these methods.